After a successful login, two things go wrong. First, the security question screen sometimes ends up hidden behind the screen the login opens next, such as the notifications or the objects list, so users never see it. The question screen must come up on top of whatever the login opens.

Second, the "login failed" message is shown for every login error, including errors where the server sends the user on, such as accepting terms or an expired password. The message should appear only when the captcha is required or the username or password is wrong.

Right now, `createRequest` in `LoginActivity` does two things once the `LoginRequest2` succeeds. It sets `SessionState.loggedIn` and immediately starts a `SecurityQuestionRequest` through a new `RequestDispatcher`. Only after that does it carry on with the post-login chain, which offers biometrics or returns a `GcmRegisterRequest`. The security question check therefore races ahead of the screen the chain opens later. If its activity starts first, the notifications or objects screen lands on top and buries it. In `receive`, the login failed toast runs unconditionally for any `LoginRequest2` result. Only the captcha branch checks the error string, and it compares against the literal "CaptchaRequired".

To order the two screens I could try to work out every place where the chain finishes, but there are several: the biometric branch, the GCM path, notifications versus objects. What they have in common is that the login activity itself starts the next screen. So I remember the pending check in a boolean field and override `startActivity`. After `super.startActivity` runs, I clear the flag and fire the `SecurityQuestionRequest` once. The question screen then follows the first screen the login opens, without my touching each branch. One catch: any `startActivity` from the login after a success triggers it, including one the biometric offer might make. That still needs a look, to confirm the first start really is the destination screen. Clearing the flag first keeps the check from running twice.

For the toast, I read the error code once. I replace the literal with `ErrorCodes.ERROR_403_CAPTCH_REQUIRED`, assuming that constant holds the same value, which I should check. I show `login_failed` only for that code or `ERROR_401_USER_OR_PASS_INVALID`. Terms, password expiry and similar codes route the user elsewhere and are not failures. The captcha reset block stays as it is.

Tests should pin down three things. For a user without a security question, the started activities should be the objects screen followed by `SecurityQuestionActivity`, in that order. A login the server routes to `AcceptTermsActivity` should show no `login_failed` toast. Bad credentials should still show it.